The language picker hardcodes the language identifiers ("zh_simple", "en", "defaulte") and the preference file and key names used to store the chosen language. Other parts of the app read the same saved value, so the literals can drift apart and the saved choice can silently stop being read. Every place should refer to one shared definition of these values.

Right now ChooseLanguageActivity keeps its own string fields for the three language choices. It saves the selection with PreferenceUtil.write using the raw file name "Camerafamily360choose_language" and the raw key "Camerafamily360language". The same strings are probably used wherever the app restores the locale at startup, and in AppUtil.getLanguageEnv or choose_language. If any copy is mistyped or renamed, the saved language no longer matches what the reader expects, and nothing warns about it. I'm putting the language values on AppUtil, since AppUtil already owns the language-switching logic. The preference file and key names go on BroadcastType in the common package. I keep the activity's private fields and just point them at the shared constants, which leaves the switch statement in onViewClicked alone.

The constant values must stay byte-for-byte identical to the current literals. Otherwise users who already saved a language would lose their setting after an update. The other readers of this preference still need a look so they can switch to the same constants. A useful test writes a choice through the activity path, then checks that the reading side gets back the same language string from the same file and key.